The feed badge on the measure screens always shows 0. DeviceMeasureViewModel and MeasurementViewModel are given a placeholder count instead of the real number of unseen feeds. The badge should show how many feeds the user has not seen yet, so the count stays accurate as the feed changes.

MeasureFlowProvider today is an abstract FlowUseCase taking Unit and emitting AuthResult<IntPayload>. Nothing real implements it. BindingProvider branches 32 and 62 each build an anonymous subclass on Dispatchers.IO whose execute emits Success(IntPayload(0)) through flowOf. The feed's loading use case is now coming in as a single class that switches on an int kind, and kind 2 maps the repository's observeUnseenCount into Success(IntPayload). Kind 2 is the count this badge needs.

I could keep MeasureFlowProvider as an abstract class and have the feed class extend it. But one class serves four kinds with different result types, so it cannot extend all four abstract bases at once. I'll make MeasureFlowProvider a typealias for FeedLoadUseCase<IntPayload> instead, and do the same for FeedUseCase with FeedState. Branches 32 and 62 then construct it with AppContainer.provideDocumentRepository(scope.appContainer), the worker dispatcher, and kind 2. The flowOf import and the placeholder comments go away. The parameter type changes from Unit to Any?, so the callers that pass Unit probably still compile, though that needs a look. A test should check that kind 2 emits Success with each value observeUnseenCount produces, including updates after the first value.